The data-binding classes, ItemGoodBinding among them, hard-code the layout resource id as a raw integer (2131494580) in every inflate and bind overload. These numbers are assigned at build time and can change whenever resources are added or reordered. A stale id makes the binding inflate or bind the wrong layout. Each binding should refer to its layout symbolically so it stays correct across resource changes.

In ItemGoodBinding, both inflate overloads pass the literal 2131494580 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind. A comment already says these must stay matched, which is fragile when done by hand. Resource ids are generated per build, so a literal only stays valid while the resource table is unchanged. If layouts are added or removed, the number can point at some other layout. The cast to ItemGoodBinding would then fail, or the wrong view tree would be bound. The fix is to import com.pellalor.workovertime.R and use R.layout.item_good in all three places. The compiler then resolves the id, and all overloads stay in step without anyone keeping them matched. I keep everything else as it is: generics, signatures, deprecation annotations and the GoodInfoWrap import.

Looking the id up at runtime with getIdentifier would also avoid the literal, but it is slower and loses compile-time checking, so the R reference is better. I'm assuming the layout resource is named item_good. That needs checking against the layout resources, or the build fails. The same replacement applies to the sibling bindings: MineItemBinding, ItemSelectPerkBinding, ItemWorkDayBinding, EmptyLayoutBinding, ItemWorkTypeBinding, and probably others. A test should inflate ItemGoodBinding through each overload, bind the result, and check that both paths produce a root view from the item_good layout.